When several notifications are started from a single spec, the harness prints "registered with the engine's smart-notification manager: true/false" once for every notification. This repeats a fact that is fixed by the time the first notification is posted, and it clutters the output. The line should appear once, before the notifications are posted. A small readability tidy-up in the start.notification launcher setup goes along with it.

The loop over the entries of `spec.split(";")` prints, just before its final `engineCalls` step in each pass, whether `manager.callNames()` contains "registerControlPointListener", so the line is printed once per notification. Registration happens before the loop, while the code idles the main looper in 20 ms steps. So the first print already gives the answer, and the later prints only repeat it, or possibly show a late registration the harness should report up front. I am moving the print to just after that wait and before the specs are split. It then prints once, even when the spec has a single entry. `engineCalls` stays at the end of each iteration, so the per-notification call tracking does not change.

Separately, in the start.notification setup, `app.split("/")[0]` is computed twice to build the launcher `ComponentName`. I am pulling it into a local `pkg` so the package and the `.Main` class come from one value. That is only a readability fix. A test should check that the registration line appears exactly once for a spec with several entries, and that the launcher component name stays the same.